The helper that builds a received envelope for the priority tests only checks an envelope sent by itself in an EnvelopePacket. Envelopes usually travel inside a message, so priority handling on that path is never covered. The tests should also send the envelope as part of a message at each version, and confirm that both routes decode the same priority.

Right now `Arrived` makes a bare `CM_Envelope` and sets the receiver "B", the numeric priority and a second-level priority of 7. It round-trips the envelope alone through `Loopback.RoundTrip` with 10 as the first argument and the given version. It then returns the decoded envelope. Every priority test that uses this helper therefore only checks the envelope-only packet. A mistake in how a `MessagePacket` writes or reads its envelope's priority at some version would pass unnoticed.

I will make the envelope through `CM_Message` and `GetEnvelope()`, so the same object can go out two ways: inside a `MessagePacket` (first argument 11) and alone in an `EnvelopePacket` (10). The helper will return the envelope decoded from the message. That way the existing callers' assertions now cover the message path. I keep the receiver check on the envelope-only result. I also assert that the two decodings agree on both `GetPriority()` and `GetNumericPriority()`, so neither path can drift from the other. I still need to confirm that 11 is the right identifier for `MessagePacket` in `Loopback.RoundTrip`, and that an otherwise empty message encodes cleanly at every version the callers pass.